Several Robolectric test classes each carry their own copy of the code that clicks a home screen tab. Some copies let the main looper run afterwards and one does not. Tests should switch home tabs one shared way, as a user would, so they behave the same and stay in step when the tab bar changes.

Today, switching a tab on HomeActivity is written out separately in HomeTest (a private tab helper), MockExamTest (inside examTab), HomeWorkTest (inline, twice) and SettingTest (meTab). Each one digs into R.id.tabView, takes its child at index 1 as the bar, and clicks the child at the wanted position. All except SettingTest then idle the main looper. SettingTest's copy skips the idle and relies on its later waitFor. Any change to the tab bar's layout would have to be repeated in four places.

I'll put a single public static tab(HomeActivity, int) in the shared test support class, which already holds helpers such as waitFor and the login routine. It will click the tab and then idle the main looper, and every call site will use it. SettingTest gains the idle, which should be harmless before its waitFor. The local HomeTest helper goes away. The now-unused Looper imports in MockExamTest and HomeWorkTest go too, and the support class needs the ViewGroup import. The existing assertions, such as HomeTest checking which fragment is shown for each position, already cover the behaviour.